In the Robolectric test runner's connectivity shadow, a registered network callback is told about a validated internet network. But if the app then asks the connectivity service for that network's capabilities, it gets nothing useful. Tests that check validation by querying the service see no connection, so app start behaves as offline. The service should answer consistently with what the callback reported.

Right now NetworkReported, the shadow of ConnectivityManager, builds a NetworkCapabilities when a callback is registered. It adds INTERNET, VALIDATED and NOT_RESTRICTED, then posts onAvailable and onCapabilitiesChanged to the main looper. Those capabilities only go to the callback. The shadow's own state never learns about them, so anything that calls getNetworkCapabilities on the network probably gets null or an empty answer. Code that double-checks validation through the service would then decide the network is unusable.

The fix I prefer is to store the same capabilities object in the shadow via the inherited setNetworkCapabilities. It has to happen before the post, so the answer is already in place by the time the callback runs and the app may query back. Overriding getNetworkCapabilities by hand would duplicate state the parent shadow already keeps. I also update the class comment. A test should register a callback and check that querying the service for the reported network returns VALIDATED.